Two receivers each pull the "download progress" extra out of the "progress_updates" broadcast and check whether preparing has finished, each with their own copy of the same cast and null check. That check should live in one shared place, so the receivers cannot drift apart.

In PreparingHomeActivity's receiver, when the action is ACTION_PROGRESS_UPDATES, it reads the "download progress" extra, casts it to DownloadProgress, and returns early unless it is non-null and isFinished(). BackupAndRestoreActivity repeats the same extraction and test. I want a static finishedIn(Intent) on DownloadProgress that returns true only for a non-null, finished progress. Putting it on DownloadProgress keeps the extra key next to the type it carries, and that class now needs an Intent import.

Merging the check into the first condition changes the branch shape. A progress broadcast that is not finished still returns early. A finished one now fails the combined test and falls to the ACTION_APPS_ADDED else-if. Its action doesn't match, so it should go on to the same code that follows the chain as before, but I need to confirm that nothing after the chain depends on which branch was taken. A test should cover a missing extra, an unfinished extra, and a finished one.